The login module's observer and handler classes are hard to read. In FragmentEventObserver the casted receiver is held in a one-letter local, `f`, and the countdown tick handler that it starts for RegisterFragment has a numbered name that says nothing about what it belongs to. The captcha handlers in the same module have numbered names too, and the register handlers use `f` and `from`. I want descriptive names throughout, for the variables and for these handler classes, so the next person can follow which fragment each piece serves. Behaviour must not change at all.

FragmentEventObserver.onChanged stores `receiver` in a local named `f` and then branches on `opcode`. Branch 0 casts it to RegisterFragment, sets the get-code button unclickable twice with a toast between, seeds an IntRef at 60 and launches TimedTickerLoopContinuation on Dispatchers.Default with a CountdownTickHandler2. Branch 1 casts to QualityProfileFragment and calls sendSmsCode. Branch 2 casts to RealHeroListFragment, dismisses the loading dialog, and clears and refills the adapter. The else branch casts to RealSightBeadFragment. Every `f` in the file will become `fragment`. This is a rename only, and the duplicated isClickable assignment stays as it is.

The real cost here is the numbered class names: CountdownTickHandler2 and the CaptchaResponseHandler series do not say which fragment they serve. So I am renaming them by owner. The tick handler becomes RegisterCountdownHandler, and the captcha handlers used by RegisterFragment, ModifyPwdFragment and LogoutFragment become RegisterCaptchaHandler, ModifyPwdCaptchaHandler and LogoutCaptchaHandler. A renamed Kotlin class means a file move, and every constructor call in the Java fragments has to follow. For consistency, the `f` and `from` fields and parameters in RegisterResultHandler and the captcha handler also get descriptive names. Keeping the old names and adding comments would leave the confusion in place, so I prefer the rename.

Any other reference to the old class names, such as other call sites, reflection or keep rules, probably needs a search before I finish. Since behaviour is unchanged, I am not adding new tests. Any existing tests that reach these handlers should still pass once updated to the new names: the countdown setting "获取" when the tick reaches 1 and making the button clickable again, the adapter being replaced rather than appended to, and a mismatched opcode and fragment pair throwing ClassCastException.